The focus screen's data binding class does not fit the data binding library it runs on. Its constructors, root tag and seek bar and text updates go through types and helpers with unclear names, not the library's own. It cannot accept its model or presenter through the generic variable-setting path. The "done" click stores the finished mask somewhere other code may not read, and the erase click calls a method the eraser view may not offer. The focus screen needs to bind, update its controls and return the mask the same way the other editor screens do.

Right now the focus binding class takes a component of type b.l.e_2 in both constructors. It tags the root with b.l.j.a_2.dataBinding and pushes values into the three seek bars and three labels through a static helper, b.b.k.n.i.a. These names are unclear and do not match the androidx.databinding API that ViewDataBinding.mapBindings and the base class expect. So the class probably only compiles against something that is not the real library. I want it to use DataBindingComponent in both constructors, androidx.databinding.library.R.id.dataBinding for the root tag, and SeekBarBindingAdapter.setProgress and TextViewBindingAdapter.setText for the controls. Those are the library's own adapters for progress and text, so the dirty-flag checks keep their meaning. 0x61 still gates the size pair, 0x51 the opacity pair and 0x49 the hardness pair.

The class also has no setVariable override. ViewDataBinding declares it, and generic code, such as DataBindingUtil callers or a parent layout passing variables down, sets the model and presenter through it by integer id. I will route id 8 to setModel with a BlurSettingsUpdater and id 3 to setPresenter with a FocusActivity.FocusZoomHandler, and return false for anything else. Those ids should match the generated BR constants. I still need to check that 8 and 3 really are model and presenter in BR, because the erase binding uses the same pair for its tempState and eraseState. A wrong id would make the casts throw ClassCastException, since nothing checks the type first.

The two click listeners at the bottom also point at unclear targets. The "done" listener writes the eraser's final bitmap into c.c.b.a.b.l.d_2.j, then calls setResult(-1) with no Intent and finishes. The caller must read the mask from a shared static, so that static has to be the one the editor actually reads. I will write it to ImageHolder.maskImage in app.editor. I need to confirm that field exists and that the calling screen reads it when it gets RESULT_OK. The erase listener calls enableErasing on the eraser view. The custom view's method is probably named setEraseMode, so I will call that and check that its behaviour matches what the old call intended.

I could wrap the old helpers in local shims that forward to the library, but that keeps the unclear names alive in every binding. The sibling bindings, the focus border screen, the erase screen and the drip screen, have the same constructor type and root tag, and the border and erase bindings also have the same adapter calls, so I am changing them the same way. That keeps all the bindings consistent. The border binding also gains the same setVariable shape, and the erase binding gains one that maps 8 and 3 onto its own setters.

Edge cases: the labels receive boxed Integers, and TextViewBindingAdapter.setText takes a CharSequence. I need to confirm those values are already strings by this point, as the erase binding's names suggest, or convert them. A null model should still leave the early-return and default values as they are. The mask static is a single slot, so a second focus session overwrites it. That is fine as long as the reader takes it right after the result.

A test should inflate the layout, call setVariable with id 8 and a BlurSettingsUpdater, then executePendingBindings. It should check that each seek bar's progress and each label's text match strength, radius and size, and that an unknown id returns false. A second test should click "done" and check that ImageHolder.maskImage holds the eraser's bitmap and the result code is RESULT_OK.